The family-chat tests cover members opening red-packet and air-drop cards (H5/H7 in D1), but nothing checks H2: the patriarch sending a gift to a member from the gift panel in the family chat. A regression there, such as the receiver picker, the gift list, the send call, or the group message itself breaking, would go unnoticed. I want a test that drives the flow from the family chat screen, confirms the gift card shows as sent in the chat, and confirms the member sees that card in the group history from their own login.

The existing class opens `ChatFamilyActivity` with an IM id from the `family(...)` helper and checks that members can open red-packet and air-drop cards. Each test takes its own phones from the documented 13900400900–999 range. The last existing test uses 13900400903, so for a patriarch and a member I can take 13900400904 and 13900400905 without clashing with other tests. I'll also widen the class doc comment so it covers H2.

Gift sending in the family chat starts at `ivChatGift`, which probably opens a `MultiGiftDialog` under the tag "MultiGiftDialog". I'll wait until that fragment's view exists before touching it. The dialog asks for a receiver through `tvSelectReceiver`. That opens an AlertDialog listing group members, and the list probably loads asynchronously. So I'll keep clicking inside `awaitUntil` until `ShadowDialog.getLatestDialog()` returns an AlertDialog, rather than clicking once and hoping. In that list the patriarch comes first, so the member is at index 1. I'll select row 1 and confirm with the positive button. Being explicit about the index matters: picking index 0 would make the sender gift themselves, and the member-side check would then be testing the wrong thing.

Next I pick a gift. The dialog hosts `GiftListFragment` pages in its child fragment manager, each keyed by a "type" argument. I'll take the page with type 1 and wait for its RecyclerView to hold more than one item before clicking item 1 with the shared `clickItem` helper. Then I press `tvSend`. Starting from the real UI rather than calling the repository directly is the point, since H2 is about the panel actually working.

For the sender's side, I'll treat a gift card as a custom message whose data contains `"type":2006`. I'll wait until `activity.msgAdapter.data` holds such a message with status `V2TIM_MSG_STATUS_SEND_SUCC`. Checking only that the card appears in the adapter isn't enough, because a local echo with a failed or pending status would pass that check falsely.

For the receiver's side, I'll log in as the member's user id through `TIMManager.login` and fetch the group history with `getGroupHistoryMessageList`, asking for 20 messages. That is plenty for a fresh group. The callback sets `history` on success, and on error it sets an empty list so the wait ends and the assertion fails cleanly rather than hanging. The assertion is then that some message in that history is a card. It is worth checking whether reusing the IM SDK singleton with a second login behaves in Robolectric, but switching identity is the honest way to show the message reached the member.

No production code changes. This needs only new imports: ShadowDialog, the V2TIM types, `GiftListFragment`, `TIMManager`, `MultiGiftDialog`, `firstOf`, `clickItem` and AlertDialog. The test pins down three things: the receiver picker works, the send succeeds in the sender's chat, and the 2006 card lands in the group history as seen by the recipient.